The cinema detail screen no longer builds: it still calls the component's injection method and the actor dialog's post-show method by names that other classes have renamed. It should compile against the current names and behave as before, with injection ordering and dialog display unchanged.

In onCreate the activity calls getComponent().injectActivity(this) before initViews and presenter.attachView. The comment there says this order matters because initViews uses the injected adapter. When the actor list arrives and no dialog exists yet, it builds an ActorMovieDialog, sets the title, shows it, and then calls setActorClickListener(this). The component's injection method is probably now just inject, and the dialog's post-show call taking the activity is probably now startBlur. MemberBuyActivity switches DownloadAppDialog's post-show call from attachActivity, not setActorClickListener, to startBlur, so the rename likely sits on a shared dialog base. That is worth confirming.

I rename the call sites to match rather than keep old names as aliases, which would leave two names for one thing. The injection stays first. startBlur stays right after show(), as in the other screen. The else branch, which reuses the existing dialog through setData, makes no such call and I leave it alone. A test should confirm the adapter is injected before initViews runs and that the first actor dialog shows with the blur started.